The screen view model base class no longer matches its contract, which probably now declares the validator and the state holder as methods rather than properties, so it fails to compile. It should conform again without changing what either member returns to callers.

Today ScreenViewModel overrides validator as a property whose getter builds a new ValidatorFunction(22) on every read, and stateHolder as a getter that always returns null. The contract it implements, probably StoreOwner or ViewModelSource, appears to have moved to plain getValidator() and getStateHolder() methods. If so, Kotlin will not let a property override stand in for a function, so these overrides no longer match anything. I could try to keep them as properties with a custom JVM name, but that still fails to satisfy a function declaration. The cleanest route is to override getValidator() and getStateHolder() directly.

The behaviour has to stay exactly as it is. getValidator() must still create a fresh ValidatorFunction(22) on every call, and getStateHolder() must still return null unless a subclass overrides it. Other base view models that implement the same contract need the same conversion, and so does any caller that still reads these as properties; those are worth checking. A test should confirm that getStateHolder() returns null and that two calls to getValidator() return distinct instances built with 22.